PostTripJobTest flips the global robolectric.useRealSpinnerSelection system property around its own class and then restores it. That makes its spinner behaviour differ from the other job tests. It also makes results depend on which test class runs first. Spinner selection should behave the same for every job test, without per-class property juggling, so that results stay consistent and order-independent.

Right now PostTripJobTest has a @BeforeClass hook that sets robolectric.useRealSpinnerSelection to "true" and remembers the old value. A matching @AfterClass hook either clears the property or restores it. The comment explains why: by default Robolectric reports setSelection at once, which wipes the prefilled streets of J13. It also says start.sh sets the same value. Toggling a JVM-wide property from one class is fragile. Any other class that runs in the same JVM sees a different spinner model depending on order, and there is a save/restore edge case when the property was unset. I'd rather make real spinner selection the single setting for all job tests, probably through the shared base or the test configuration. Then these hooks and their JUnit imports can go. I still need to check where that setting ends up living.

Once every test uses real spinner selection, MainScreensJobTest's check that "stateTxt" is empty may no longer hold. Asserting that the screen lacks "fragment ChooseStateFragment" pins down the real intent: the province chooser is skipped. The tests should confirm that J13's prefilled streets survive and that the card still goes straight to the pager.